In the file list, tapping, long-pressing or swipe-deleting a row can act on the wrong file, or crash, once the list has changed after the row was bound, for example after a deletion, a filter change or a refresh. Each action should always target the file the user actually touched. If the row is no longer valid at that moment, the action should be ignored.

In onBindViewHolder, the click, long-click and swipe-delete listeners all capture the `position` argument from bind time. The click listener also captures the `fileItem` resolved at bind time. RecyclerView does not rebind every holder when items are inserted or removed, so these captured values can go stale. A later tap may then hand `displayList.get(position)` the wrong index. That yields the wrong file, or an IndexOutOfBounds when the list has shrunk. The swipe-delete path is the worst case, because it can ask to delete a file the user never picked.

My fix is to read `holder.getAdapterPosition()` inside each listener when it fires, and look the item up from `displayList` at that moment. If the result is `RecyclerView.NO_POSITION`, which happens while the holder is being removed or a layout is pending, the action is skipped. The long-click handler still returns true in that case so the gesture stays consumed. In the swipe handler I check the position before `collapseAll`, so an invalid row does nothing at all. Rebinding everything on each change would also hide the bug, but it is costlier and still racy.

A test should remove an item and then trigger the click, long-click and delete actions on a shifted row. It should check that the callbacks receive the item currently at that row and its current index.